On a new device, B2C mode is on by default, but the home menu is built as if it were off. It shows Settings and leaves out the Devices and Payment pages a B2C subscriber needs. The menu should match the mode actually in force.

Today AuthActivity sets authConfig.isOmegaB2c to true while b2cModeSet is unset, but it only reads AppStorage.b2cMode and never writes it. Screens that read b2cMode from storage then probably see false on a fresh device. I will have AuthActivity always store the mode in force, so storage and authConfig agree. The alternative is teaching every reader about b2cModeSet, which spreads the default rule across the code. HomeMenu also calls fragments.last() when deciding whether to rebuild. On the first pass the fragment manager can be empty, so that should become lastOrNull.

The menu creator test pins the expected pages for the default auth config. It should give Devices, Payment, Parental control, About, with Settings probably no longer listed in B2C mode; I still need to confirm that against the menu creator. With a custom source enabled, Custom source should sit after Parental control and before About. The TV entry tests should run with TV qualifiers and go from the launcher through the first-run screens.